The feedback screen's submit handler reads the activity's fields under names that no longer exist on the feedback activity, so this listener no longer compiles. Submitting feedback must keep working: read the content and phone fields and the selected feedback type, report the event, show the tip, and close the screen.

Right now the click listener reads `activity.binding.contentInput`, `activity.binding.phoneInput` and `activity.selectedType`. The feedback activity now exposes its binding as `viewBinding`, with fields `etContent` and `etTitle`, and the type as `feedBackType`. The same binding-naming cleanup is happening across the project, for example fragments moving to a `bindingInflater` property with readable view names. I will point the listener at those members. I keep the throttle check, the `onFeedbackEvent` call, the toast and `finish()` as they are, so the listener still finishes the activity only once.

One thing is odd. The phone value now comes from a field called `etTitle`. I still need to confirm in the layout that this really is the phone input and not a title box. Otherwise the wrong text would be reported as the phone number. A test should fill both fields, pick a type, click twice quickly, and check that exactly one event carries the right content, phone and type.